The WhatsApp cleaner list refers to its resources through the wrong resource classes. The row layout is inflated through the class meant for view ids, and the active and inactive arrow icons are loaded through the class meant for layouts. The same mix-up runs through the other adapters and the large-file screen. Because of it, what kind of resource is being requested is hard to read, and a mismatch can load the wrong resource or fail when the view is created. Each lookup should go through the resource class that matches what it loads. Row appearance and behaviour should stay exactly as they are now.

The adapter uses resource constants from classes that do not match what they name. `onCreateViewHolder` passes `IdRes.item_whatsapp_cleaner` to `ViewInflater.inflateDefault`, so a layout is read from the id class. `onBindViewHolder` sets `fifthIcon` with `ContextCompat.getDrawable(context, LayoutRes.ic_arrow_inactive)` or `LayoutRes.ic_arrow_active`, so drawables are read from the layout class. The member names already say what each resource is: `item_*` is a layout and `ic_*` is a drawable. Only the holder class is wrong. The same pattern appears in `BigFileAdapter`, `ImageListAdapter`, `FunListAdapter` and `LargeFileCleanActivity`, so I'm fixing them together.

I want to move each constant to the class that matches its type, and not just rename fields inside the existing classes. If I kept `LayoutRes` holding drawables, every call site would keep misleading readers. In this adapter, the arrow icons go to `DrawableRes` and the row layout goes to `LayoutRes`. After that nothing here uses `IdRes`, so its import goes away, and `DrawableRes` is imported. The other files need the same treatment, with the drawables in `BigFileAdapter` and `ImageListAdapter` and the layouts their `onCreateViewHolder` methods inflate. The resource classes themselves need a look. `DrawableRes` must define `ic_arrow_active` and `ic_arrow_inactive`. `LayoutRes` must define `item_whatsapp_cleaner`. The constants must still carry the same integer values as before, or the screens will change.

The binding logic stays as it is. The size text, the `#999999` and `#F14A45` colours, the visibility toggles and the per-bind listener are all unchanged. A test should inflate a row through `onCreateViewHolder` and check that the binding resolves. It should then bind one bean in each branch and check that `fifthIcon` receives the inactive and active arrow drawables as before.